On the English speak screen, tapping Paste sometimes does nothing at all. When the clipboard is empty or holds something that isn't text, the paste fails with no feedback, so the user can't tell whether the button worked. The screen should say "Nothing To Paste" in that case, as it already means to for an empty string.

The paste handler in SpeakEnglishScreen chains getPrimaryClip().getItemAt(0).getText().toString(). When there is no clip, or the item has no text, that chain throws. The catch only prints to System.out, so the tap ends silently. The guard meant to catch empty text is also broken. It compares copyCode == "", which tests reference identity, not content. A genuinely empty clip string probably never matches it, and the paste goes ahead as if there were text. I'm switching that check to "".equals(copyCode). It is written with the literal first, though copyCode can't really be null once toString() has run.

For the failure path, I'm showing the same centred "Nothing To Paste" toast inside the catch. I could pre-check each step for null instead, but the catch already covers every way the chain can fail, and a broad catch keeps the change small. The comment above the read needs updating too. The Hindi screen's paste handler is described as working like the English one, so it needs the identical fix there. A test should pin three cases to the toast with the input left untouched: no primary clip, a non-text item, and an empty string.